The test helpers for reading what the app shows are scattered. The helper that returns the screen a tab host currently shows lives in the home tests' package-private helper class, so tests in other packages cannot reach it. Other helpers, such as generic view-tree walkers, are duplicated in individual test classes. Upcoming tests outside the home package need the same ways to open screens and to read the tab host's current screen. The shared test support should own this, and the home helper class should keep only what is specific to home: stored settings, news lists and the reset between tests.

Today the home tests' helper class does three unrelated jobs. It holds the stored settings and lists for the home tests. It has a generic `find` that walks a view tree for the first view of a given type. And it has `shown`, which returns the activity a tab host displays under an id: it reads the `mytabhost` current tab tag when the id is null and pulls the activity out of the host's `localActivityManager` by reflection. `newsTabs` uses `shown` to reach the news screen's `newViewPager`. Because the class is package-private and final, any test outside the home package that needs the current tab's screen has to copy this code.

I am moving `shown` into the public shared test support class, next to `launch` and the new way of opening a screen with a caller's intent. Its behaviour stays the same, including the null-id fallback to the current tab and the reflective lookup. I am not leaving a forwarding method in the home helper. There are only a few callers, `newsTabs` here and the discover-tab assertions in `HomeStartTest`, so pointing them straight at the shared method is clearer than having two names for one thing. The home helper then no longer needs the `LocalActivityManager` and `TabHost` imports, and its doc comment should describe what it really holds now: the stored settings and the lists of a home.

I am dropping `find` from the home helper as well. Before removing it, I need to check the whole project for remaining callers; any that turn up should move to a shared view-reading helper. `WaterfallTest` had its own near-identical `firstCell` walker, which is another sign this belongs in one place. Without `find`, `ViewGroup` is no longer used in the home helper.

The tests that show this is right are the existing ones. The start test should still see the five bottom tab labels and a news title, and the discover tab should still show its stored apps through the shared `shown`. If `newsTabs` still reaches a populated pager, the move kept the behaviour.